The generated factories in app.di.factories refer to packages that do not exist in our dependencies: di.Preconditions, di.Provider and inject.Provider. As a result the factories cannot compile against Dagger. PrivacyRepositoryFactory and its sibling factories should refer to the real Dagger and javax.inject types, so the dependency graph builds again.

PrivacyRepositoryFactory builds a PrivacyDataSource from NetworkPrivacyService and a SchedulerProvider through PrivacyRepositoryModule. Right now it imports di.Preconditions, implements di.Provider, and holds two inject.Provider fields. The same inject.Provider type appears in its constructor and in create. None of these short package names resolves to the library we actually use. The intended types are Dagger's internal Preconditions and Provider, plus javax.inject.Provider for the injected dependencies. So the fix is to fully qualify these references, which keeps the generated style of the file intact: dagger.internal.Preconditions, dagger.internal.Provider and javax.inject.Provider.

I could add imports and keep short names. However, javax.inject.Provider and dagger.internal.Provider share the simple name Provider, so qualified names avoid a clash. The same wrong prefixes appear in LoyaltyRepositoryFactory, RatingsRepositoryFactory, both Payment factories, OrderRepositoryFactory and ShopProfileRepositoryFactory, and they get the same treatment. Where those files import dispatch.CoroutineDispatcher, it becomes kotlinx.coroutines.CoroutineDispatcher. This file uses SchedulerProvider instead, so that import probably needs no change here. The rest of the file, including get and the module call, still needs a look for leftover di. references. A compile of the module plus a test that calls create with stub providers and checks the returned value would pin this down.